The centrifuge recipe type is a near-copy of the clay furnace recipe type. It has the same three lists (ingredients, integers, results) and the same ingredient, assembly and result logic. Every fix has to be made twice, and the two can drift apart. The centrifuge recipe should reuse the clay furnace recipe's behaviour and keep only what is specific to it. Its serialized form and its getters should stay the same so that existing recipe JSON keeps loading.

Today ClayFurnaceTypeRecipe is a Java record over ingredients, integers and results, implementing Recipe<RecipeInput>. CentrifugeRecipeRecipe is a separate record with the same components. It repeats getResultItems, getIngredients, matches (always false), assemble (copy of the first result), canCraftInDimensions and getResultItem. The natural fix is for the centrifuge recipe to extend the clay furnace one. Records are implicitly final, though, so the clay furnace type has to become an ordinary class first. I give it private final fields and a public constructor with the same parameter order, so the codec's ClayFurnaceTypeRecipe::new still fits. I also keep explicit ingredients() and integers() accessors so the existing codec getters and any other callers still compile. For results I don't add a results() accessor. getResultItems already returns that list, so both codecs switch their "results" getter to it.

CentrifugeRecipeRecipe then becomes a subclass with a pass-through constructor and keeps only its own overrides, probably getSerializer and getType, plus its Serializer. One thing changes with the switch from records: equals, hashCode and toString no longer come for free. I need to check whether anything compares these recipes by value. Making the base a non-record class seems better than pulling out a shared interface with default methods, because it keeps a single set of fields. A test should round-trip both recipe types through their codecs. It should confirm that the field names "ingredients", "integers" and "results" are unchanged and that assemble still returns a copy of the first result.